The voice recorder signals an interrupted recording with a bare result code, 2000. Several media and attachment fragments each compare against that same literal to show the "recording stopped early" toast. The code should be defined once and shared, so the sender and all the receivers can't silently drift apart.

Right now VoiceRecorderActivity, when a recording is interrupted, removes the pending MSG_DO_RECORD messages, nulls the recorder, and deletes the partial file. It then calls setResult(2000) and finishes. On the other end, WorkOrderMediaFragment, WorkOrderTableMediaFragment, WorkOrderAttachmentFragment, InspectionMediaFragment and InspectionTableMediaFragment each test resultCode against 2000 in onActivityResult and show the toast. Nothing ties these numbers together except the comments, so changing or reusing the value in one place would quietly break the others.

I'll add a named constant, MEDIA_VOICE_RECORDING_INTERRUPTED, to the existing YottaConstants utility class instead of a private constant in the activity. The receivers live in other packages and already depend on the utils package. I'll import it in the activity and use it in setResult. Every fragment's comparison also has to switch, with imports added where they are missing. The constant should keep the value 2000 so behaviour stays identical. A test should check that an interrupted recording still produces the toast in each fragment.